In the insurance add/modify tests, the test that adds a person repeats the whole setup inline: saving Nanchang as the city, opening the add screen, waiting for the form, and filling in name, ID card, ID and phone. That setup is long and obscures what the test checks. It should read as the scenario it verifies, with the setup written once and reused wherever the same filled add screen is needed.

Right now addsAPersonOnlyWithThePhotoTheTypeRequires builds everything itself. It saves an AreaEntity with code 360100 and name 南昌市 through CityPrefs.saveCity. It starts InsuranceAddModActivity with OperaterType.add and loops until "社会保障号" shows. Then it types 周婷, the ID card 36010319940618002X, 3601000099 and 13600136009. Only after the wait does it reach the assertion about 城镇职工基本医疗保险, and only after the typing does it reach the save click. I'm moving this setup into a helper, filledAddScreen, which returns the filled screen. That matches what InHospitalTest, EntListTest and JTJWebViewCZTest are getting now.

The helper takes the ID card number as a parameter. Other tests in the class probably want the same filled form with a different card, for example one that should be rejected or that maps to another person. Everything else stays fixed. The assertion about the insurance type stays in the test, right after the helper call, so the check isn't hidden. The test's behaviour must not change: same city, same field values, same wait before typing. Any other test in the file that duplicates this setup may need a look so it can switch to the helper too.